The downloaded-category page no longer fits the rest of the download code. Its listener overrides the DownloadCallback methods with a parameter type called a_2, whose meaning is unclear, and it reaches the MIME registry through an accessor that the sibling pages no longer use. Since DownloadCallback now takes the file downloader's BaseDownloadTask, the page needs to match it so it builds and keeps refreshing its categories when a download completes.

Right now DownloadedCategoryPage imports a_2 from the file downloader package and uses it as the task type in every DownloadTaskListener override: onCompleted, onPending, onError, onProgress, onWarn and onPaused. DownloadCallback now declares all six abstract methods with BaseDownloadTask. That means these methods no longer override anything, and the class cannot be compiled. initCategories also calls MimeRegistry.getInstance(), while the detail page and the confirm handler now go through MimeRegistry.SingletonHolder.getInstance(). I switch to the same accessor so every caller reads the same registry instance the same way.

The fix is a type and accessor swap with no change in behaviour. onCompleted still just calls refresh(), the other five callbacks stay empty, and initCategories still builds one CategoryEntry per MimeType from the registry's types list. I am not adding any logic here. This page never reads a field from the task, so no getter calls need renaming, unlike DownloadingPage and the detail page. Other subclasses of DownloadCallback probably need the same treatment and still need a check. A test should confirm that the listener really overrides the callbacks, so that a completed download triggers refresh(). It should also confirm that the category list still has one entry per registered MIME type.